The signature module's dependency wiring is very hard to read. The module builder, the root scope qualifier, the definition kind, the definition type and the parameter type of each factory lambda all appear under short, unclear names such as `p_2.h`, `jh0.b_2.c`, `dh0.c_2.Singleton`, `dh0.a_2` and `hh0.a_2`. The module builder is even imported from an unrelated `androidx.appcompat.widget` package.

I want this module written against the dependency-injection library's own named API. A reader should be able to see at a glance that every definition is a root-scope singleton. The registered types, their dependencies and their lifetimes must stay exactly the same.

Today the module is built by calling `p_2.h { ... }`, which is imported from `androidx.appcompat.widget`. Inside it, `rootQualifier` is set from `jh0.b_2.c` and `kind` from `dh0.c_2.Singleton`. Each definition is a `dh0.a_2(...)` taking six arguments: the root qualifier, the primary class, a null qualifier, a lambda over an `hh0.a_2` argument, the kind, and an empty list. That object is passed to `el.a_2.d`. Read in that order, these are plainly the DSL `module` entry point, the root scope qualifier, `Kind.Singleton`, `BeanDefinition` and `ParametersHolder`. The comments in the file already describe this, but the code does not say it. That gap is the whole problem: someone adding a new mapper here has to guess what each symbol means.

My fix is a naming change only. I will import `org.koin.dsl.module`, `ScopeRegistry`, `ParametersHolder`, `BeanDefinition` and `Kind`, and use them in place of the unclear references. The misleading appcompat import goes away. `rootQualifier` becomes `ScopeRegistry.rootScopeQualifier` and `kind` becomes `Kind.Singleton`. Every constructor call keeps its six arguments in the same order. The lambdas keep an unused `_` parameter, now typed as `ParametersHolder`.

I am deliberately not restructuring anything into the shorter `single { }` style, even though the comments make that tempting. A rewrite like that could quietly change registration order, the eager-creation handling, or how secondary types are bound. A rename keeps every definition exactly where it was. Reviewers can check the semantics line against line.

Some names stay as they are in this pass: the `el.a_2.d(...)` registration call, the `a(null, X::class, null)` lookups inside the lambdas, and `ac.b_2.p(this)` for the Android context. They are still unclear. In the `DiModules` file the same lookup becomes `this.get(X::class, null, null)`, with the class moved to the first argument. So the argument order differs between the two forms, and converting these calls here still needs a careful look rather than a mechanical swap. That is probably follow-up work.

The edge cases are mostly about staying exact. The kind must remain a singleton for this module. The companion factory module uses `Kind.Factory`, and mixing the two up would change instance lifetimes, for example making `SignatureCache` no longer shared. Every qualifier argument stays `null`. The empty secondary-type lists stay empty. The `SignatureCache` lambda still pulls the context first and keeps its file-name storage key untouched; the comment warns that renaming it would orphan saved entries. The same mapping applies across sibling modules: the factory module, `DiModules` and `DepositModules` all swap the same symbols. I should keep the import choices consistent across them so the project reads uniformly.

A test should build a container from this module and resolve each registered type: `DropsRepository`, `SignatureCache`, `GrantListMapper`, `TransactionStatusMapper`, `ClaimableStatusMapper`, `WelcomeGrantMapper` and `GrantAmountFormatter`. It should also check that `DropsRepository` resolves to a `GrantRepository`. Resolving the same type twice should give the same instance, which pins down the singleton kind. A module-verification check over all modules would catch any definition whose dependencies no longer line up.